Every per-table database service built on the shared base class deals in raw Object. readAll hands back a List of Object, and save, delete, saveAll and deleteAll all take Object or a List of Object. The result is that each service, such as the daily verse one, has to double-cast its lists through List<?> and gives up compile-time checking that the right entity goes to the right DAO. The services should read and write their own entity type directly, with no casts, so that mismatches fail at compile time.

Right now BaseDBService is not generic. getDaoObject returns a raw AbstractDao, so loadAll gives back something that is assigned into a List<Object>. readById returns Object, and save, saveByResult, delete, saveAll and deleteAll all accept Object or List<Object>. Subclasses have to cope with that. DailyVerseDBService reads super.readAll into a List<Object> and casts it to List<DailyVerse> through List<?>. Its saveAll override takes a List<DailyVerse> and casts it to List<Object> before calling super. That override is not accepted, because it clashes under erasure with the base saveAll(List<Object>).

I plan to give the base class type parameters T and K, matching greenDAO's AbstractDao<T, K>, and make getDaoObject return AbstractDao<T, K>. Every public method then takes or returns T or List<T>. I could have made the individual methods generic and left the class raw, but that ties nothing to the DAO. A class-level parameter lets each subclass declare its entity once, for example BaseDBService<DailyVerse, Long>. After that, loadAll, loadByRowId and insertOrReplace check against T.

Behaviour stays the same. readAll still starts from an empty ArrayList and returns it if loading throws. saveAll still returns early on an empty list before any transaction. deleteAll still swallows exceptions. Every subclass has to be updated with its type arguments and a typed getDaoObject. In DailyVerseDBService the saveAll override now overrides properly with List<DailyVerse> and calls super without a cast. Its readAll callers become List<DailyVerse>, though the leftover cast in the readAllUserMap loop is now redundant. The other services and their callers still need a look for casts that no longer fit. A test should check that readAll on an empty or failing DAO returns an empty typed list, and that saveAll followed by readAll round-trips entities.